In the media viewer actor view, the boolean that makes the status bar stay black while the viewer is visible is named like a setter (setLockStatusBarColor). Next to methods such as setStatusBarColor it reads as a method call and hides that it is state. Please give it a name that says plainly it is a lock flag, with no change in behaviour.

Today the private field setLockStatusBarColor starts as false. onActorVisible sets it to true before calling super.onActorVisible, and onActorInvisible sets it back to false before calling super.onActorInvisible. The status bar override checks it: when it is true, it calls super.setStatusBarColor with Color.BLACK and false; when it is false, it uses panelBackgroundColor and true. The logic is fine. The trouble is the name. A field starting with "set" next to setStatusBarColor and setToolbar looks like a method, so "if (setLockStatusBarColor)" is hard to read at a glance.

I'll rename it to lockStatusBarColor, which reads as a state flag and fits the existing comments about the "lock flag". I'm not making it an is-prefixed name or turning it into an enum, because a plain rename keeps the change minimal. The field is private, so the only references should be the declaration, the two lifecycle methods and the colour override. A quick search of the file will confirm that. The order must stay exactly as it is: the flag is raised before super.onActorVisible and cleared before super.onActorInvisible. Existing behaviour tests should pass unchanged: black bar while visible, panel colour after hiding.